The bean-conversion methods on our persistent base classes all take an IdentityMap that remembers what has already been converted, but the parameter has a different and often misleading name in every class: `bean`, `pool`, `bks`, `bom`, `obj`. In the contract template class, the map in `getBean` is literally called `bean`, beside a `result` bean and a `beans` list. That makes the cycle-breaking logic hard to read and review. I want one clear, consistent name for this map in every class, showing whether it holds created beans or created objects, with no change in behaviour.

Today `getBean` in this class takes an IdentityMap named `bean`. It looks up `this`, returns the cached `CrmContractTemplateBean` if one exists, and otherwise registers a new one before filling fields and converting each `CrmContractTemplateHistory` through the same map. `createCrmContractTemplate` does the reverse with a map named `pool`. It is keyed by the bean instance and registered before histories are built, and each history bean in the loop is passed to `CrmContractTemplateHistory.createCrmContractTemplateHistory` together with that map. The logic is sound. Only the names are the problem.

In `getBean`, a map called `bean` sits beside `result`, the actual bean, and `beans`, the list of history beans. A reader can easily take `bean.get(this)` for a property read on a bean rather than a cache lookup. In `createCrmContractTemplate`, the loop variable is also called `bean` while the map is `pool`, so the two methods use the same word for opposite things. The other base classes are no better, with `bks`, `bom` and `obj`. Since these maps are what stop parent/child cycles from recursing forever, their role should be obvious from the name.

I'm using two names that state what the map holds: `createdBeans` in every `getBean` and `createdObjects` in every static `create...` factory. I considered leaving the names alone and relying on the comments above each method. But the comments already explain the pooling, and the confusing name still appears at every use. A dedicated wrapper type would also make the role explicit, but it would change signatures that other generated classes call. Java passes arguments by position, so renaming a parameter leaves every caller untouched.

The risky part is getting every use. In `getBean`, the `get`, the `put` and the argument passed to each history's `getBean` must all switch. In `createCrmContractTemplate`, the loop variable `bean` must stay exactly as it is, and only the second argument to `createCrmContractTemplateHistory` changes from `pool`. Confusing those two would quietly pass the wrong thing. The Javadoc `@param` tags need the new names too. The same rename has to be applied in the other base classes, such as `BaseCrmActionType`, `BaseCrmAction` and `BaseCastAdlenLimit`. Any remaining generated classes still need a look so that the naming really is uniform.

Behaviour must not move, so a test should pin the cycle handling. Build a template with a history whose back-reference leads to the same template. Call `getBean` with a fresh map and check that the nested bean is the identical `CrmContractTemplateBean` instance. Then run `createCrmContractTemplate` on that bean and check that the history's template is the identical object. Finally, check that repeated calls with the same map return the cached instance, and that the modified and new flags survive the round trip.